The generated enum response adapters read their string through a helper in `adapterutil.JsonReaderUtils`, passing argument names as string literals. That helper is an extra dependency that every adapter relies on. The adapters should read the value straight from the `JsonReader`, with decoding behaviour otherwise unchanged.

Today `PaymentStatus_ResponseAdapter.fromJson` gets its raw value by calling `JsonReaderUtils.nextCheckedString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then finds the entry whose `rawValue` is exactly equal and falls back to `UNKNOWN__`. The sibling adapters use the same pattern: `Palette`, `Period`, `PayoutState`, `PaymentErrorCode`, and the others. Passing parameter names as string literals is odd. It probably only adds named diagnostics around a plain string read. I'll call `reader.nextString()!!` directly and drop the `adapterutil.JsonReaderUtils` import. I won't write a new local helper, because the `JsonReader` API already does the job.

The one edge case is a JSON null. With this approach the `!!` throws a NullPointerException instead of whatever message the helper produced, so the error text changes. The entry lookup and the `UNKNOWN__` fallback stay the same. Every enum adapter needs the same edit, and I still need to check whether anything else uses the helper before deleting it. Tests should cover three cases: a known value decodes to its entry, an unmatched or differently cased string decodes to `UNKNOWN__`, and a null value throws.